The shared `ViewTypeDelegate` base now takes two type parameters, for the item type and the view-holder type. Delegates that still extend it with the old raw form, or that import `parseColorOrDefault` from the old `format` package, no longer compile. The ranking-traits delegate must build again under the current API.

Right now `TraitItemDelegate` extends `ViewTypeDelegate(RankingRow::class.java)` with no type arguments. It also imports `parseColorOrDefault` from `format`. Neither matches where things live now. The helper is in `app.common.format`, and the base class expects both generics. Several sibling delegates have the same two problems, including the connected-broker, detail-list, holding-stats and top-holdings delegates. They get the same treatment: `ViewTypeDelegate<Any, RecyclerView.ViewHolder>` and the `app.common.format` import.

I could make the item type `RankingRow`, the way `MonthCardWidgetDelegate` uses its own model type, and drop the casts. I'm keeping `Any` on purpose. This delegate's overrides take `Any` and `RecyclerView.ViewHolder` and cast inside, so `Any` leaves their signatures untouched and keeps the fix mechanical. Tightening the generics can come later. The test that matters is that the module compiles. A `RankingRow` should still bind and show its color as before, because the body and `createViewHolder` stay the same.